Error logging throughout the ad and dialog code goes through a helper with an unreadable name. `android.support.v4.media.a_2.m(...)` records exceptions, and `a_2.i(...)` builds a message from a string and an int. Someone reading a catch block in the ad-space view's load or destroy path cannot tell what gets logged without opening the helper. The helper should get a name that says what it does, and every call site in the project should use it. Logging must behave exactly as it does now, and nothing else about these classes should change.

In the ad-space view, the banner-removal failure path in load and each per-ad try/catch in destroy hand the exception, a StringBuilder prefix, the Logger instance and TAG to `a_2.m`. The destroy blocks cover the banner, rewarded, rewarded-interstitial, interstitial and app-open ads. I know only the call shape: exception, builder, logger, tag. That shape strongly suggests the method appends something about the exception to the prefix and logs it under the tag. I still need to read its body before naming it. The other call, `a_2.i("index = ", index)` in FCMService, apparently builds a string from a text prefix and an int.

The problem is purely readability. The class name `a_2` and the method names `m` and `i` say nothing. I plan to rename the class to `LogText` in the same package, rename `m` to `logError` and `i` to `concatInt`, and keep the signatures and behaviour identical. I'm keeping the package even though `android.support.v4.media` is an odd home for logging helpers. Moving it would change every fully qualified reference and widen the change, and that can come later.

I considered a wrapper method or a deprecated alias that keeps `a_2` alive. That would leave two names for one behaviour, and callers would keep using the old one. A straight rename that the compiler enforces is cleaner, because any call site I miss fails to build.

Every caller has to change together. That includes this view's load and destroy handlers, AdController.getAdSpaceView, BaseDialogFragment.onCreateDialog, FCMService and probably other files. Call sites use the fully qualified name, so I'll search the project for `a_2.` and also for import statements of it. I'm leaving the extra `Logger.log` call beside the removal failure untouched. There is little to unit test. A small test should check that `logError` writes the same prefix-plus-exception text under the given tag as before, and that `concatInt("index = ", 3)` yields "index = 3". Beyond that, the build compiling is the real check.